The spin record bean is written in long hand: nested clone loops for the window copy and hand-built lists and counters for the wins and the free spins won. Related helpers in the engine are being tightened the same way. I want this class to read as short, declarative stream code with exactly the same behaviour. The window must still be deep-copied, wins must still leave out the display-only bucks outcomes, and the spins-won total must not change. Comments that only restate the code can go.

Today setVisibleWindow allocates a new outer array and clones each reel row in a loop. It keeps its own copy because the engine tumbles the same array on its next pass, and that comment stays. getWins builds an ArrayList of every outcome that is not a ScatterBucksDisplayOutcome. getSpinsWon loops over getWins and adds getSpinsWon from each ScatterOutcome. Nothing is broken. The aim is smaller code.

For the window I map each row through byte[]::clone and collect into byte[][]. That is still a deep copy of every reel row, not a shallow copy of the outer array. In getWins I filter and call toList(). That returns an unmodifiable list where the old code returned a mutable ArrayList, so I need to check callers. EngineResponse.addSpin only iterates it with forEach, but other callers still need a look. toList() also needs Java 16 or later, and the build level still needs a look. In getSpinsWon I stream outcomes directly instead of going through getWins, filtering with ScatterOutcome.class::isInstance. This matches the old result only if no ScatterBucksDisplayOutcome is itself a ScatterOutcome, and I still need to confirm that in the class hierarchy. If it is one, I must keep routing through getWins. The two doc comments that only restate the code can go.

The game tests should pin this down. A mutation to the source window after setVisibleWindow must not show up in the record, and the next pass's visibleWindow must differ as expected. Bucks display values must stay out of totalWin. The bonus trigger must still report its spinsWon, 8 in the bonus gaffe case.